The PDF reader screen still imports `Book` from `app.shared.core.domain.book` and `BookPosition` from `com.dorsavex.evrit.database.entity`. The rest of the app now uses `app.shared.core.api.models.Book` and `com.dorsavex.evrit.database.entities.BookPosition`. This reader should use the same types so it compiles and shares book data with the other readers.

This Kotlin reader imports `Book` from `app.shared.core.domain.book` and `BookPosition` from `com.dorsavex.evrit.database.entity`. Elsewhere the book model has settled on `app.shared.core.api.models.Book`. The new `DBDataManager` returns that type from `getBook` and takes it in `setLastReadPage` and `setLastOpenedDate`, and this file already imports `DBDataManager`. So if the reader keeps its old `Book`, those calls will probably not type-check. The epub reader activity also moves its `BookPosition` import to `database.entities`, so the entity's home is now that package.

A typealias or adapter type would keep the old import paths working, but it would leave two names for one model. I prefer to point both imports at the new packages and leave the rest of the file alone.

I still need to check which fields and accessors the reader uses on `Book`, since the new model exposes public fields such as `productId`, `pages` and `isPdfFile`. I also need to check that `BookDao`'s methods take the relocated `BookPosition`. A test should open a PDF and confirm the last read page is stored and restored through `DBDataManager`.